Each test package in our Robolectric suite has its own helper for checking a toast. The login test calls Ui.toast and the market test calls Reg.toast, and row clicks and next-screen lookups are copied the same way. We want all tests to use one shared helper from the com.torroren.android test package, so the checks behave the same everywhere and live in one place.

In the login test, wrongPasswordShowsTheServersMessage logs in with "wrong-one" and then calls Ui.toast("账号或密码错误") before checking that tv_show_message is visible and no screen started. That Ui is a package-local helper. Other tests use Reg.toast, Find.clickRow, Reg.clickRow, Ui.next and Reg.next, which are probably near-copies of the same logic. Any fix to how a toast is awaited or matched has to be made in each copy. I am moving these callers to the shared classes in com.torroren.android: Sellers for toast and clickRow, and Wallet for next. The local Ui class stays, since this suite still uses its other helpers, such as type, click, smsCode and nextName.

In this file the change is only the Sellers import and swapping Ui.toast for Sellers.toast. The assertions stay the same. The shared toast helper still needs a look: it must match exact text the way the old one did and fail when no toast appears, or this test would quietly weaken. The test should still pin the server's message, the visible error view, and the fact that Screens.nextStarted() returns null.